The Training screen holds its progress dialog and its two list views in static fields. This means they outlive the activity and point at whichever instance was created last. Each row's Picasso image target is also added to a list that only grows for the life of the activity. In addition, the spinner is given a widget style resource where a progress style constant is expected. The screen should keep its dialog and lists per instance, hold image targets only as long as the row exists, and show a proper spinner.

Today pd is a public static ProgressDialog, and trainingCategories and trainingItemsResults are static ListViews. They are shared across instances, so a second Training instance overwrites them. A static reference to the dialog and views also keeps a destroyed activity's window reachable. The onDestroy comment even justifies dismissing pd on the grounds that it is static. I am making these plain instance fields and trimming that comment to say only that the dialog is dismissed so it is not left attached to a destroyed window. I am also changing setProgressStyle to ProgressDialog.STYLE_SPINNER. Passing android.R.style.Widget_ProgressBar_Small is a style resource id, not one of the progress style constants the method expects.

The row image targets are currently appended to categoryItemsTargets on every getView call. That keeps Picasso's weakly held Target alive, but the list never shrinks, so scrolling accumulates targets for the activity's lifetime. I am storing the target with setTag on the row's icon view, ivTraingingType, instead. The target then stays reachable exactly as long as the view does, and a recycled row replaces it. A map keyed by position would still grow, so the tag is the simpler fit. The same approach is being applied to the other list screens.

One edge case is that reusing a row for another item swaps the tag. A bitmap still in flight for the old target may then be collected and never delivered. That is acceptable because the row now shows a different item. I should still check whether the categoryTargets list needs the same treatment. A test should confirm that the dialog is dismissed after the load, on error and in onDestroy, and that row icons still load.